The shared remote settings holder that paywalls and offers read has nowhere to keep the CLM re-engagement config ("release_clm_reengagement") or the status feature switches ("status_features_release"). Once the remote config is applied, both should be reachable from the same place as the other remote settings.

Today AppSettings holds only the legacy PaywallConfig, the MonetizationConfig, an optional RemoteInAppUpdate and flags such as newPaywallsEnabled. Code that needs the re-engagement config or the status feature switches has no shared static slot to read them from. I'm adding two public static fields next to the existing ones, importing ClmReengagementConfig from the model package and StatusFeaturesRemoteConfig from the remoteconfig package. That keeps the pattern the class already uses instead of introducing a separate holder.

The two fields start differently on purpose. clmReengagement follows inAppUpdate and stays null until the remote config is applied, so readers must handle null. statusFeatures follows paywallConfig and starts as a new instance, so switch lookups work before any fetch. Whatever applies the remote config still needs to assign both fields, and that probably needs a look. A test should pin down that clmReengagement is null and statusFeatures is non-null before the config is applied.